The watch-face screen's presenter and view callbacks are being brought in line with the reworked home-overview contracts, which the reminder and Today screens are moving to as well. The clock-face fragment still calls the old load method and overrides the old callbacks for "list arrived" and "loading stopped", so it no longer matches what the presenter calls and will not build. The screen should keep working as it does now: load the dial list on connect, fill or keep the list, and stop the loading view on failure.

Right now ClockFaceFragment implements DialCallback and overrides showLocalDialList and hideLoading. It holds a lateinit mPresenter typed as DialPresenter from app.home.overview and creates it as DialPresenterImpl from app.ui.clockface.presenter. It calls loadDials in two places: in the connection event branch, guarded by ::mPresenter.isInitialized, and in the setup path, which creates and attaches the presenter only when none exists yet and BleService reports a connection. DialCallback now declares showDialList and onDialLoadFailed. The contract interface in app.home.overview exposes loadDialData, and the working presenter lives in app.dial.sync. The fragment has to follow all three renames.

I could retype mPresenter and rename the constructor call throughout the fragment. Instead I'll alias the imports: the contract as DialPresenter and the app.dial.sync class as DialPresenterImpl. The body then keeps its current local names, which keeps the change small and easy to review. RemindFragment uses the same aliasing approach. attachView(this) still type-checks because the contract extends Presenter<ActivityObserver>, and DialCallback extends ActivityObserver.

Behaviour must not drift. A null dial list still finishes the refresh and hides the loading view while keeping the current items. The failure callback still only hides the loading view. The connection event still loads nothing until the presenter exists. A test should cover all three. It should also check that the presenter is created at most once and only while connected. Whether the old presenter class in app.ui.clockface.presenter is still referenced anywhere needs a look before it can go.